The empty-arguments placeholder passed to the hotfix runtime's invocationDispatch is imported from several scattered packages (hotfix, xc, dispatch). This bridge and other classes should all use the one shared empty-arguments value that lives in the hotfix runtime patch package, the same package that provides RuntimeDirector.

In BaseCallbackBridge, clone() checks whether runtimeDirector redirects index 2. If it does, it calls invocationDispatch with EmptyArgs.INSTANCE, imported from hotfix.EmptyArgs, and casts the result to BaseBridge. Otherwise it falls back to super<BaseBridge>.clone(). Other classes do the same thing but import EmptyArgs from xc or dispatch, so one concept is spread across unrelated packages. The fix is to import com.landaren.hotfix.runtime.patch.EmptyArgs, next to RuntimeDirector, and use its EMPTY member. I am not keeping INSTANCE or adding an alias, because every call site moves together.

The redirect check, the dispatch index and the non-redirected path stay exactly the same. Only the placeholder reference changes. AccountLoginActivity, AccountLoginPresenter, PermissionWithTips and further files get the same edit. After that, I still need to search for leftover imports of the old EmptyArgs classes before removing them. A test should pin that a redirected clone() receives the shared empty value and returns the dispatched bridge, and that the non-redirected path still returns the super clone.